The smart wake-up settings screen still builds its alarm list adapter with the old three-argument constructor. The adapter now expects one more byte argument, so the screen no longer compiles. It should build again and show the alarm list exactly as before.

In onCreateView the fragment inflates fragment_smart_wake_up and finds the ListView. It builds an AlarmListAdapter from the fragment, the activity and AlarmTable.columns, then sets multiple-choice mode so several rows can be picked for deletion. The adapter's constructor probably takes a trailing byte now. Its meaning is unclear from this call site, so I still need to read it in the adapter. I plan to pass (byte) 0 on the assumption that zero is the neutral value and keeps the current rows and selection as they are. I have to confirm that before relying on it.

I could instead give the adapter a three-argument overload that fills in the default. I'd rather keep a single constructor and make every caller state the value, so nothing silently takes a default. Any other callers of the constructor still need checking. A test should show that the alarm rows still appear from the loader and that multiple-choice deletion still works.